Typing in the unsettled accounts screen's search box does nothing today. The state-update dispatcher treats that search (state index 18) as not yet available and throws an IllegalArgumentException, so the screen cannot update its query or refresh its list. I want the search to work: each new query should be stored in the screen's state and trigger a refresh. Only the latest query's refresh should keep running, so results from an older, slower query never overwrite newer ones. Cases 7 to 11 can keep waiting as they are.

Right now the dispatcher in StateUpdateCoroutine groups case 18 with cases 7 to 11. That shared branch throws an IllegalArgumentException saying the index waits in the pending StateUpdateCoroutine.2 file. The handler for 18, applySearchQuery, already exists in that pending StateUpdateCoroutine_2 class, and the pending class's case 18 calls it. So nothing about the behaviour needs designing. The built class just needs to run it.

The handler reads the ModeViewModel receiver and loops with compareAndSet on its stateFlow. It writes the query into an UnsettledUiModel copy using copy$default with mask 2097087. After a successful swap it cancels any Job stored in modeViewModel.job, then launches a new ConfigRefreshCoroutine through Launcher2.launch on z39.e(modeViewModel) and stores the new job back. That cancel-then-store step is what keeps only the latest query's refresh running. Because it happens only after the swap succeeds, a retried compareAndSet never launches twice. I will move the method over unchanged, comments included, rather than rewrite it. The mask and argument positions are easy to get wrong, and the pending copy is already the one the rest of the code expects. In the built file this needs the kotlinx.coroutines.Job import. ModeViewModel, UnsettledUiModel, ConfigRefreshCoroutine and Launcher2 are probably usable from here already, since cases 12 to 17 build against the same unsettled-accounts types, but I should confirm that when compiling.

In the switch, case 18 gets its own branch returning applySearchQuery(obj). The throwing branch keeps only cases 7 to 11, and its comment and the class header comment should now list 18 as built. On the pending side, I drop applySearchQuery and its case 18 from StateUpdateCoroutine_2 so the method does not exist in two places. I also update that file's header comment so it no longer lists 18 among the waiting cases.

A test should dispatch index 18 with a string and check three things: the state's search field holds it, a job is stored, and no exception is thrown. Dispatching a second query should cancel the first job before a new one is stored. A null receiver job, as on the first search, should not fail. Indices 7 to 11 should still throw the same IllegalArgumentException.